The shared test helpers fall short for the new company QR-code tests. When a test restarts the app partway through, screens that earlier steps requested but never opened are still queued, so a later check can pick up a stale request. Fake picture bytes are not a real JPEG. The latest-dialog message lookup lives only in the person tests, and it fails on dialogs that have no message.

Right now `avvia` resolves the manifest's launcher intent and opens it. It does nothing about activities that earlier screens started. Robolectric probably keeps those in one shared queue. A flow that logs out and back in as another company, then reads `getNextStartedActivityForResult` expecting the SCAN request, could get an older leftover instead. So I'll have `avvia` clear the application's next-started activities before launching, because a fresh start means nothing from before should still be pending. I'll do it there, not in each test, so every restart behaves the same way.

The hand-made ten-byte "JPEG" in the person tests only has the start, APP0 and end markers around four stray bytes, so anything that actually decodes the photo would choke on it. A `jpg()` helper will write a small blank `BufferedImage` through ImageIO. That gives real bytes, and PersonaTest can switch to it.

`messaggio` moves out of PersonaTest into App so the company tests can share it. I'll also guard against a null message, since the newest dialog may only have a title or a list. Tests should pin down that a scan after a restart sees the SCAN intent, and that the dialog texts still match.